The family admin's management screen should list the invitations they sent but that are not answered yet. Each row needs working resend and cancel actions. Today the invitation row binding does not fit together, so these rows cannot be shown or used.

The abstract FamilyInvitationBinding declares its @Bindable fields as state and invitation, and getState and getInvitation return them. The concrete InvitationItemBinding is being moved onto WaitingState. Its setState writes this.mState, and its click stub reads mState and mInvitation. Those names do not exist in the base class, so the subclass cannot compile against it.

I rename the base fields to mState and mInvitation, following the m-prefix data binding convention the subclass already uses. I do not rename inside the subclass to match the base. The public getters keep their names, so the InvitationsAdapter's binding.state and binding.invitation still resolve as before.

Things to check or test:
- Binding a row with an invitation and a WaitingState makes getState and getInvitation return exactly what was set.
- Click source 1 calls reinviteMember with that invitation, and source 2 calls showCancelInvitationDialog. Which button each source belongs to still needs a look at the layout.
- With a null state, a click probably triggers nothing, because the stub checks for null first.